The in-app browser trusts too much and offers too little. A file shared into the app that points inside the app's own storage is read like any other file and lands in a share session. Any http or https page, including outside sites, opens inside the WebView beside the app's bridge, and any page can be granted camera or microphone access. Taking a photo never shows up beside the file picker, and failures of a page's sub-resources trigger the app's own error handling. Outside sites should open in the browser, device access should go only to app and local-network pages, the app's own files should never be shared, and the camera should be offered when picking files.

Right now, when building a share session, I call contentResolver.openInputStream on every incoming uri and fall back to a FileInputStream for file-scheme uris. Nothing checks where a file uri points, so a file link into the app's own data directory is copied into the session like an ordinary upload. I want file-scheme uris whose canonical path sits under the canonical applicationInfo.dataDir plus a separator to yield a null stream. Comparing canonical paths handles ".." segments and symlinks, and the trailing separator keeps a sibling directory whose name merely starts the same way from matching. The code that already handles a null stream probably reports the file as unreadable instead of copying it, and I still need to confirm that.

In shouldOverrideUrlLoading, the http/https branch updates the origin for loopback main-frame loads and then always returns false, so every web page loads inside the WebView with the bridge attached. MainActivityWebChromeClient already has isLocalOrAppOrigin. Rather than write a second origin check here, I make it internal and call it. Local or app origins keep loading in place. Anything else goes to an ACTION_VIEW intent and returns true. That startActivity, and the one for tel, mailto, whatsapp and tg, goes inside a try/catch so a device with no handler does not crash. The other WebViewClient needs the same routing for http/https pages outside the app's origin, so both clients treat outside links the same way.

onPermissionRequest currently hands camera and audio to whatever page asks. Before the resource checks, I deny the request when request.origin is not a local or app origin, and wrap deny in a try/catch. In the file chooser, the intent from params.createIntent() is used directly and EXTRA_INITIAL_INTENTS is put on it. That extra only has meaning on a chooser intent, which is why the camera never appears. I rename the raw intent to contentIntent, keep EXTRA_ALLOW_MULTIPLE on it, and wrap it with Intent.createChooser using params.title before adding the camera intents. I need to check that the launch further down keeps using chooserIntent, which would now be the wrapper.

onReceivedError currently passes to super only for main-frame, non-loopback failures. Every sub-frame or sub-resource failure falls through into the app's own error handling, so a single missing image can act like a failed page. I flip the condition so that any failure that is not for the main frame, or any non-loopback failure, goes to super. Only main-frame loopback failures, or main-frame failures with no url, still reach the custom path.

For tests, the share test should include a file from activity.filesDir next to normal files. The page should list the normal ones and report that the private one gave no read access, without listing it. The navigation tests should show that a LAN address like a 192.168 host still loads in place, and that an outside https link returns true and starts an intent carrying that url. The outside-link case should also hold when no activity can take it. It is also worth checking a permission request from an outside origin being denied.